The invoice list fragment's title-selection callback compares the activity result code against a bare -1, and a comment has to explain that this means "OK". The check should say what it means on its own, so readers don't have to decode magic numbers.

In ShopInvoiceListFragment, onTitleResult accepts the returned invoice title only when the result isn't null, its code equals -1, and it carries data. It then parses the "data" extra as a JSON ShopInvoiceTitleBean whose id becomes headerId. The only thing telling a reader that -1 is the success code is the comment above the check. I want the condition to use Activity.RESULT_OK, which has the same value, so the behaviour doesn't change. That means importing android.app.Activity and cutting the comment down to just the part about the data payload.

The same literal pattern appears elsewhere: the shop home search and cart callbacks, banner style and gravity ints, input-type ints, and SDK level checks. I'm cleaning those up in the same pass so the codebase reads consistently. I'm not adding a local constant, because the framework name is already the clearest one. No test needs new assertions. The existing behaviour, where a cancelled result or a missing "data" extra leaves headerId unchanged, should still hold.